Our `util` helper class is named `ItemAnimators`, but it does no animation. Callers use it to set text on views that may be missing from some layouts, to hide views, to show toasts and to get the accent color state list. Every reader who sees `ItemAnimators.setText(...)` in a fragment is misled about what happens. Rename it to something that matches its contents, without changing behavior at any call site.

In this fragment, `bindBody` calls `ItemAnimators.hideViews(webContentContainer, webView)` and `ItemAnimators.setText(bodyView, ...)` when there is no web content. `bindHeader` uses `setText` for `streamBannerView` and `liveBadgeView`. The other fragments and `AuthorView` use the same class for `setText`, `showToast` and `getAccentColorStateList`. None of these calls animate anything. They are general view helpers. In `BroadcastDetailsFragment`, `setText` is passed views that a comment says can be null in some layout variants, so the helper probably tolerates a null view. Renaming the class means that tolerance has to stay. I could add a separate view-helper class and leave the animator name in place, but that splits one small utility across two names for no gain. So I rename the class itself to `ViewUtils` and keep every method name and signature.

Each importer needs its import and call sites switched: this fragment, `BroadcastDetailsFragment`, `BookmarkFragment`, `ManagerBroadcastFragment`, `NotificationFragment`, `FeedFragment`, `AuthorView`, and probably a few more. A project-wide search for `ItemAnimators` should come back empty once I'm done, including in any XML or reflection references, which still need a look. No new logic is involved, so a full compile is the real check. If the helper has unit tests, they should move to the new name and still cover `setText` with a null view and null text.